The home screen's countdown list is ordered by `remindTime2Day` instead of by how many days are left. Items that are closer can therefore show up below ones further away. The list should be ordered by remaining days, and items with the same count should keep their current merged order.

When the almanac request fails, nothing tells the user. A short "黄历数据异常" message should appear.

The view model also has to keep working with the shared repository, source and API singletons. Their accessors have changed, and the old calls no longer fit them.

`MainViewModel` reaches its collaborators through `getInstance()` calls on `MainRepository`, `GlobalSourceImpl` and `ScheduleSpSourceImpl`, and through `ServiceCreator.getApiService()`. It also reads `unSyncFinishedScheduleIdList` as a property. The repository now uses `ScheduleSpSourceImpl.instance.getFinishedScheduleIdList()`, and `GlobalSourceImpl` calls `ServiceCreator.apiService`. So these singletons now expose an `instance` property, the API service is a property, and the SP source's lists are read through getter functions. I'll switch every call site here to match:
- `MainRepository.instance` for `mainRepo`
- `GlobalSourceImpl.instance` in all the sync and delete helpers
- `ScheduleSpSourceImpl.instance` for clearing and adding finished ids
- `getUnSyncFinishedScheduleIdList()` for the unsynced list, which is probably the counterpart of the finished-list getter

`syncLocalMarkDeleteData`, `syncLocalMarkUpdateData` and `deleteUserScheduleDatabase` now live in `GlobalSourceImpl`, so the existing wrappers here call straight into them. The wrappers stay the same apart from how they get the instance.

The ordering problem is in the list-filtering function. Schedules, festivals, within-year festivals and marketing items are concatenated and then sorted by `remindTime2Day`. `MainRepository` computes `remainDay` for each `ScheduleUiBean`, and the countdown UI is about days left, so `remainDay` is the right key. I'll define a private comparator on `remainDay` and use `sortedWith`. A plain `sortedBy { it.remainDay }` would order the same way. Naming the comparator, with a comment saying it sorts ascending by remaining days, makes the intent explicit. Both sorts are stable, so items with equal `remainDay` keep the concatenation order: schedules, then festivals, then within-year festivals, then marketing. I'll also update the comment above the merge so it says the list is sorted by days left.

For the almanac request, `onError` is currently empty, so a failure leaves the UI with nothing and no explanation. I'll call `"黄历数据异常".shortToast()` there. `String.shortToast` goes through `App.context` and the `Context.shortToast`, which wraps the toast in `runOnUiThread`, so calling it from inside the launched block's error path is fine.

The popup and search-reminder requests keep empty error handling, because a missing popup or missing search reminders is not worth interrupting the user over. I'll add short comments so the empty handlers read as deliberate rather than forgotten.

A few edge cases to keep in mind:
- The unsynced-finished conversion still clears the SP list before adding the converted ids, so identifiers aren't converted twice. Only the accessor changes there.
- `deleteUserScheduleDatabase` is launched, so the caller returns before the local rows are gone. That behaviour is unchanged here.
- The `differentType` filter after sorting is left alone. The repository's mapping of tagged type 1 entries changes elsewhere, so the filter by types may now return different items for the anniversary bucket, and that still needs a check in the UI.

Tests should pin down several behaviours:
- A merged list with mixed `remainDay` values comes out in ascending `remainDay` order, independent of `remindTime2Day`.
- Items with equal `remainDay` keep their source order.
- A failing almanac call shows the "黄历数据异常" toast.
- A failing popup or search call stays silent.
- The unsynced-finished conversion reads the list through the new getter and still clears before adding the mapped server ids.